The live peripheral view has two faults. Its icon images are never released when the view closes, so reopening it leaks graphics resources. Separately, the check that keeps the main model tab from being removed compares the tab id against the tab's name instead of its id, so it can misjudge which tab is the main one.

In evaluateActions I get the current tab info and compare tabInfo.getId() with MAIN_LP_MODEL_TAB_NAME. An id compared against a name only matches if the two constants happen to hold the same string. If they differ, actionRemove stays enabled on the main model tab, so the user could remove it. I'll compare against MAIN_LP_MODEL_TAB_ID instead. I still need to check that this constant exists and that it is the value used when the main tab is created.

In dispose the view stops the CSV writer and calls fLiveUpdater.delLiveRegister, but it never disposes the images it holds: register_autoupdate, allIcon, groupIcon, liveIcon, register, periph_group, bitfield, cpu and periph. SWT images hold native handles, so each open and close of the view probably leaks them. I'll loop over them before super.dispose(), skipping any that are null or already disposed, so that a partial init or a double dispose does no harm. The one thing to check is whether any of these images are shared, for example taken from a registry or descriptor cache. If so, disposing them here would break other users, and those ones should be left alone. A test should confirm that the images are disposed after the view closes, and that Remove is disabled on the main tab and enabled on the others.